The activity's field for the persisted per-app routing preferences is called `session`. That name suggests transient login state, but the object holds the stored "allow all apps" setting and its `prefs`. Rename it so readers understand what it is, keeping behaviour identical.

Once the app lists are loaded, this runnable dismisses the loading dialog. It sets `checkAllApp` and the visibility of `listOverlay` from `activity.session.isAllowAll()`. It also attaches a listener that writes "KEY_ALLOW_ALL" through `activity.session.prefs.edit()` and commits. The field really wraps persisted SharedPreferences, so `session` is misleading, and I'm renaming it to `store` on the activity. I'm choosing a plain rename over adding a getter or moving the preference logic, because it touches the least code and changes nothing at runtime.

In this file only the three references change. The read path through `isAllowAll()` and the direct write of the same key through `prefs` stay as they are. Other users of the field, probably the activity declaration and its initialisation, need updating in step or the build breaks, so I'll search the project for every `.session` access on that activity. A test should still show that toggling `checkAllApp` persists the value and flips `listOverlay` between VISIBLE and GONE.